Several test classes keep their own copies of the helper that waits for a screen's held requests to finish. The copies disagree: some match classes only by name prefix, and some ignore AsyncTask threads. Tests should share one consistent, reliable version from the common harness.

MerchantHubTest's own settled() waits until no thread has a stack frame whose class name starts with the screen's name, then idles the main looper. A plain prefix match also catches any other class whose name merely begins the same way. It also never waits for AsyncTask threads, so work they post can land after the idle. OrderJobsTest has its own settled() that does include AsyncTask, but it also uses prefixes. OwnPageTest keeps its own copies of busy() and leave(), and AppHarness's threadsIn() still matches by prefix. So each test gets slightly different rules.

I'll make AppHarness the single source. threadsIn() will match the exact class name or that name followed by "$". busy() will return the thread count from it, and settled() there will wait on both the screen and AsyncTask before idling the looper. Because busy() no longer returns a boolean, every caller has to compare with > 0 or == 0. OrderJobsTest's blocked-thread check moves to threadsIn(). The local copies go, along with the Looper import here. The existing MerchantHub and OrderJobs tests should still pass using the shared settled(). Any stray, long-running AsyncTask would now delay settling, so that needs a look.